The "load more" row listener in the full list view is hard to read. Its parameters have meaningless names like paramView, it hides and shows views with the raw numbers 8 and 0, and it keeps a throwaway thread variable. It should read clearly and behave exactly as it does now.

When ItemRefreshListener.onClick fires, it turns off reload on adapter.list. It hides row_title and row_info and shows row_progress, then moves to the next page and starts the load task on a fresh thread. The behaviour is fine, but the code hides it. The visibility arguments are the literals 8 and 0, which stand for View.GONE and View.VISIBLE. I will write those constants so no one mistakes the hidden rows for INVISIBLE, which would still take up layout space. I will rename the constructor parameter to adapter, which is allowed because this.adapter keeps the field and the parameter apart. The onClick argument becomes view.

The local Thread is used only to call start, so I will chain the call instead. Keeping the Thread in a variable would only make sense if the code later joined or checked it, and it does neither. The order of the calls stays the same, so nextPage still runs before the load task starts. Similar listeners such as ItemSelectListener and TouchTextColorListenerB get the same renaming, and ACTION_* constants replace TouchTextColorListenerB's raw action numbers. A test only needs to check that one click still leaves the title and info rows GONE, the progress row VISIBLE, and moves to the next page.